The offline-data listener callbacks pass bare magic numbers for event type and error code: -1, 0 and 1 for the outcome, and 100 to 105 for the reason. Producers and consumers across the offline module repeat these literals independently, so their meaning is easy to misread and the two sides can drift apart. Event and error values should be named once and used consistently everywhere.

Right now NaviDataEntityHelper reports through noticeListeners with literals. It sends -1/101 when there is no network info. A successful refresh gives 0/100 with the new list. A failed refresh gives -1/100 and a cancelled one gives 1/100, both with the earlier list. OfflineDataManager does the same with 104 for a missing download path and 102 for an unmounted SD card. DownloadView switches on those numbers to pick its failure message. I'll route all of these through shared names in the offline utils Constants class: Event.FAIL and Event.CANCLE (spelling kept as the constant is named), plus Error.NONE, NET_ERROR, SDCARD_ERROR, VALIDATA_ERROR, APPPATH_ERROR and OTHER_ERROR.

Since DownloadView uses them as switch case labels, they must be compile-time int constants whose values match the old literals. Otherwise any listener that still compares raw numbers silently breaks. The success event stays the literal 0, because I'm not adding a name for it here. The values sent in each case must not change. A test should assert, for each path (no network, refresh success, failure, cancel), the exact type, error and list that listeners receive, matching the earlier numbers.